The multi-home view crashes with a ClassCastException when the pager at a given slot is not the type the code assumes. This happens when scrolling a page to the top by module, or when stopping videos on the first page. The app should skip the action instead of crashing. Switching pages by tapping a tab should also be recorded as a click-driven page change, so later page-change handling can tell it apart from a swipe.

Right now the go-to-top logic picks a cast purely from the page_module string. "discovery" and the fallback branch cast to SubjectArticlePager, and "knowledge" casts to SubjectPicturePager. The null check after each cast is useless, because a wrong type throws before it is reached. The same goes for the video-stopping routine, which blindly casts pagerList.get(0) to ModuleVideoPager. When the server-driven module layout puts a different pager in that slot, the app dies. The simplest fix that keeps the existing structure is an instanceof guard that yields null on mismatch, so the existing null checks finally do their job. A mismatched pager then gets no goTop or stopAll. I'm not adding a common interface on BasePager for goTop/stopAll, though that would be cleaner. It would touch other classes, and I want to keep this change to one file.

Separately, in the method that jumps to seqPage, I set is_click_page_type to true just before vp_container.setCurrentItem. Any page-change listener firing synchronously then sees the flag. Its consumers probably read and reset it in the ViewPager callback, and that still needs a look. Tests should cover three things. A non-video pager at index 0 should not crash the stop routine. A mismatched module/pager pair should not crash go-to-top. The flag should be true when the listener fires after a tab click.